Across the sandbox code, WTCollection key masks are written as bare numbers: 2 for branch/version foreign-key keying and 1 for object-identifier keying. In QueryUtil the check "getKeyMask() == 2" decides whether the IN clause filters on branch id or on object id, but nothing in the code says what 2 means. The key-mask checks should say what they mean, so readers can follow the branch-versus-oid choice and the code cannot drift from the real mask values.

In QueryUtil, both appendObjOrVerCriteriaOnClassViewExpression and createClassViewExpression pick the key attribute the same way. They compare collection.getKeyMask() to the literal 2. If it matches, they use getBranchIdAttr(), otherwise getOidAttr(), and then they build the IN condition from collection.toIdArray(). The logic is right, but the literal only makes sense if you already know the mask encoding. The javadoc has to spell out "key mask 2" to explain it. CollectionsHelper already defines VERSION_FOREIGN_KEY and OBJECT_IDENTIFIER, so I'll compare against those instead of adding local constants. Local constants would just copy the encoding again.

The change has to keep behavior the same. This only holds if VERSION_FOREIGN_KEY equals 2, which I should check in CollectionsHelper before relying on it. Masks that combine bits, such as mask | 1 elsewhere, still fail the equality test and fall back to oid, as they do now. I also need the CollectionsHelper import. The same literals show up in other sandbox classes (WTArrayList/WTHashSet/WTValuedHashMap constructors, and mask checks), and those should be converted the same way. A test should confirm that a version-keyed collection still produces a branch-id condition and an oid-keyed one still produces an oid condition.